In the downloads list, a video row's progress bar, sizes and speed jump back and forth, because the video and audio parts of one download both write to the same row. Pausing a video stops only one of its parts, so the other keeps downloading. Separately, when the last page of the list has loaded, the load-more footer is not handled properly. Wanted: the bar follows the video part, pause stops the whole video, and load-more stops after the last page.

Right now every progress event for a task updates the bean's current size, total size, progress and average and instant speed. It also stores the task's id in downTaskId, which pause later uses to cancel the download. A video runs as two tasks, one for the video part and one for the audio part. Each part overwrites these fields with its own numbers, so the bar and sizes flip between the two. downTaskId ends up pointing at whichever part reported last, so pausing cancels only that part.

I'll use the existing tag 67, which marks the audio part with the value 1. Only tasks that are not the audio part will set sizes, progress, speed and downTaskId. The audio part still feeds the state and the end handling, so the record is still updated when the download ends. Pausing a video can't rely on a single stored id any more. DownloadActions.cancelTask therefore has to rebuild both parts from the comma-separated URLs and the spareStr1 and spareStr2 files, the way DownloadManager builds them, and cancel both. Pictures keep cancelling by downTaskId. I still need to confirm that every task carries tag 67, because unboxing a missing tag would throw.

On paging, BallPulseFooter has no no-more-data state. So I'll always call finishLoadMore, and when a page has fewer than 12 items I'll turn load-more off with setEnableLoadMore(false).

A test should start a slowed-down video and check that the total size seen on the row only ever takes the video part's length. It should then pause and check that neither part keeps running, and start again and check that the merged file is produced.